LabelCountParcelable still depends on the Google Play services safe-parcel library for its base class and its serialization. It should use the app's own safe-parcel support instead, so the class works without that dependency. Parcels must keep the same wire format, with the label under field id 1 and the count under id 2, so existing parcels still read correctly.

Right now LabelCountParcelable extends AbstractSafeParcelable, and writeToParcel goes through SafeParcelWriter. It opens an object header, writes label as field 1 with the allowNull flag false, writes count as field 2, and then finishes the header. The only reason the class needs the gms library is this base class and writer. So I swap them for the project's SafeParcelBase and ParcelWriter, which probably already back other parcelables being moved over in the same pass.

ParcelWriter.beginObject takes the header id explicitly, and I pass 20293. That is my assumption of what SafeParcelWriter.beginObjectHeader writes implicitly, so it still needs checking, because a different id would break compatibility. ParcelWriter.writeString has no allowNull argument. I still need to look at how it handles a null label: it should match the old false behaviour, which probably skips the field. Field ids and their order stay the same, as the comment requires. LabelCountParcelableCreator also probably has to move off SafeParcelReader. A round-trip test should check that label and count survive, including a null label, and ideally that the bytes match the old writer.